The volume-key setting dialog passes style resource IDs to getString when it sets its label, so the label text resolves from the wrong resource type. It also writes the chosen value through a preference field name, prefStore, that the settings screen is moving away from. Choosing an option should show the correct string and persist through the activity's unified preferences store.

Today VolumeKeyDialogListener handles indices 0 to 3. Each stores the index unchanged as "volumeKey" through activity.prefStore. Each then sets volumeKeyText from activity.getString called with an R.style identifier. getString expects a string resource, so passing style IDs is the cause of the wrong or failing label lookup. The fix is to point each call at the R.string entry with the same name. I keep the names as they are because the other listeners and SettingsActivity use the same naming. I also switch the writes to activity.preferences.putInt. That matches how SettingsActivity already reads through preferences.getInt, and how the aspect, notification, timer and burst-time listeners are being moved off prefStore and settingsStore.setInt. Renaming the string keys to something clearer would be a separate, wider task.

The control flow does not change. Any index outside 0 to 3 stores nothing, leaves the label as it is, and still dismisses the dialog. I still need to check that these R.string entries exist and that preferences is visible to this class with putInt. Whoever updates the volume-key branch of updateViews should make it agree with these four labels. A test should select each of indices 0 to 3 and check two things: the stored "volumeKey" equals the index, and the label equals the matching string resource. It should also check that an index of 4 leaves both the stored value and the label untouched while the dialog still closes.